SimpleTaskFactory no longer compiles against the rest of the app. It still uses the old stream parser interface, the old PageInfo package and the old action enum name. Those have been consolidated elsewhere. It needs to match so the content loading path builds again and hands ContentLoadTask a parser of the type it now holds.

SimpleTaskFactory.createTask currently takes a ContentLoadTask.ActionType and returns app.event.StreamParser, and it imports PageInfo from app.page. ContentLoadTask now takes a LoadMode and keeps its parser in a field typed StatusStreamParser. AsyncStreamParser and SyncStreamParser implement StatusStreamParser, and PageInfo is imported from the page package across the app. So this factory is the odd one out. TaskFactory takes the same switch to LoadMode, and I mirror it here.

The fix is to change the PageInfo import and the parameter type, and to declare both the return type and the local task variable as StatusStreamParser. I'm keeping it a pure type rename. I won't change which parser each case builds, and I won't restructure the factory. The switch cases, REGISTER and the rest, probably keep the same constant names under LoadMode, but I still need to check that each label exists there. I also need to check whether ResultStreamParser implements StatusStreamParser. Callers that store the result in ContentLoadTask.parser should then compile without casts. A build plus a quick test is enough to pin this down: for each LoadMode constant handled, it should return a non-null StatusStreamParser of the expected concrete class.